Several private key classes, including NhPrivateKey, declare their custom serialization hooks readObject and writeObject as public. Java serialization only invokes these hooks when they are private. As written, serializing and deserializing these keys may not round-trip the encoded key material. Those hooks should take part in serialization as intended and stop being part of the public API.

NhPrivateKey's readObject calls defaultReadObject and then reads one encoded byte array. Its writeObject calls defaultWriteObject and then writes getEncoded(). The comment there says the two must stay in the same order. The catch is that ObjectOutputStream and ObjectInputStream look for these methods only with the exact signature `private void writeObject(ObjectOutputStream)` and `private void readObject(ObjectInputStream)`. Because ours are public, serialization probably ignores them. It falls back to default field handling, so the encoding logic never runs. The hooks also sit on the public API, where any caller can invoke them directly.

The fix is to make each of these methods private in NhPrivateKey, and in the same way in Pkcs8PrivateKey, PqcPrivateKey and FrodoPrivateKey, which share the pattern. I keep `final`; on a private method it is redundant but allowed, and the method bodies stay as they are. Other key classes with public hooks still need a look. A test should serialize and deserialize each key and check that the result is equal, with a matching hashCode and the same encoded bytes.